The calculator sometimes shows results wrongly. A negative result with a long integer part can lose its fraction, or keep a bare trailing decimal point. Some results can lose or keep trailing zeros wrongly, and a whole number like 1000 could shrink to 1. The display should show the real value with no stray dot.

In the display formatting, I cut strDecimal to 13 minus strIntCH.length() characters. The check that drops a lone dot uses strInt.length() instead. The old comment says strInt counts the sign, so the two lengths differ for negatives. A negative value with a 12-digit integer part probably keeps a dangling ".", and one with 11 digits probably drops a fraction digit it should show. I make the check use strIntCH, so the cut and the check agree. I also reword the comment to speak of integer digits.

The result helper decides whether to strip trailing zeros by looking for a dot in result.toString(), then strips result.toPlainString(). BigDecimal.toString can use exponent notation. A value whose plain form is "1000" could then show a dot in toString, and the zero-stripping regex would cut it to "1". The reverse case skips stripping that is needed. Checking the dot in toPlainString() itself fixes both. Tests should cover negatives with 11 and 12 integer digits and whole-number results ending in zeros.